The Tai Xiu dice screen uses shared helpers from the canvas, command, main tab, drawing and sound classes under names that are vague or misleading. A float read as if it were an on/off switch is really the sound volume, "release" actually stops all sounds, and the same close icon goes by a different name on almost every screen. These helpers are being given clear, consistent names across the project, and this screen has to follow them so it still builds and keeps its layout, number formatting, close button and sound handling exactly as they are today.

The screen centres a 260 by 215 panel on the canvas's half width and half height, which are currently exposed as `MotherCanvas.centerX` and `centerY`. It places Tai at a quarter and Xiu at three quarters of the panel width with `iCommand.init`, and in touch mode it gives the close command a position and `MainTab.tabIcon`. When painting, it draws the money panel through `MainTab.paintTab` and the pot boxes through `AvMain.drawBox`. Pots below 1000000 are formatted with `formatNumber` and larger ones with `formatLargeNumber`. Commands are painted at `cmd.x`/`cmd.y` and refreshed by `update()` on pointer input. Around the dice roll and the win/lose effects it reads `mSound.isOn` into a float and then calls `mSound.release()`.

The trouble is the names, not the behaviour. `isOn` is a float, so it is a volume level, not a flag. `release` reads like freeing resources, but it is used to silence playback before an effect. `centerX` on the canvas also collides in meaning with the per-screen `centerX` fields that `LuckyScreen` has for its own panel centre. The close icon is `tabIcon` here, `buttonIcon` in the upgrade screen and `imgClose` in the wanted-room screen. Those are probably all the same image, but that still needs a look. With several screens moving to descriptive names together, this file has to be brought in line or it will no longer compile.

I'll apply the project-wide renames directly. The canvas half dimensions become `halfWidth`/`halfHeight`. Command placement becomes `setCommand`, with coordinates in `cmdX`/`cmdY` and touch refresh in `updateTouch`. The money panel, box frame and the two number formatters get names that say what they draw or produce, and the close icon becomes `closeIcon`. For sound, the volume field and the stop-everything call get names that match what they do. I could leave local aliases or wrapper methods under the old names so this file doesn't change, but that keeps the confusion alive and splits the vocabulary between screens. The other screens are moving to the same names at the same time, so a straight rename is cleaner.

Every call keeps its arguments, so nothing about the arithmetic should move. Tai stays at panelX + 65 and Xiu at panelX + 195, both at panelY + 190. The close button stays at panelX + panelW / 2 + 60, panelY + 18. The countdown, dice and info column still sit on the horizontal centre. The 1000000 threshold between the full and short formats stays. Non-touch mode still only gives `cmdClose` key focus. The one point that isn't purely mechanical is the close icon: if `tabIcon` and the new `closeIcon` turned out to be different images, the touch close button would change appearance. I need to confirm they refer to the same frame image before going ahead.

Other places that touch these members have to move with this file. That includes `LuckyScreen` and its other subclasses, `ScreenUpgrade`, `RoomWantedScreen`, and any other caller of `MotherCanvas.centerX`, `iCommand.init`/`x`/`y`/`update`, the `MainTab` and `AvMain` helpers, and the `mSound` members. A project-wide search for the old names should come up empty afterwards. The local volume readings (`wasOn`, `wasOnWin`, `wasOnLose`) only change the member they read from.

A test should pin the layout for a known canvas size. panelX should equal half the width minus 130, panelY half the height minus 107, and the Tai and Xiu commands should land at their quarter positions. It should check that pots of 999999 and 1000000 go through different formatters, and that the close command only gets a position in touch mode. For sound, it should check that starting a roll and showing a result both stop playback and read the current volume.